Across the stage classes, every sprite that starts hidden has to be built with an explicit (StageSprite) cast wrapped around the construction chain, because the visibility setter hands back a more general type. In Stage14 that means the tube boxes, the action, circle and numbers items, the code digits and the five inventory items all carry that cast. The casts clutter every scene definition, hide mistakes behind unchecked downcasts, and make new stages tedious to write. Hidden sprites should be declarable and assigned to their StageSprite fields with no cast, with unchanged behaviour.

In Stage14's entity list, hidden sprites are created as new StageSprite(...) followed by .setStartVisible(false), and the result is cast back to StageSprite before it is assigned to fields such as tubeBoxEmpty, tubeBox8, tubeBox9, actionItem4, circleItem7, code4 and code6 through code9, numbersItem6 and item4 and item6 through item9. The cast exists only because the chained setter returns a wider type than StageSprite. Sprites built without the setter, like tubePanel or actionDoor, already assign straight from the constructor. The same cast-and-assign form shows up in Stage5, Stage6 and Stage9, so this is about how the shared stage API types its chainable setters, not about one room.

The clean fix is for setStartVisible, when called on a StageSprite, to be typed as returning StageSprite. That can come from a covariant override in StageSprite or from a self-typed return in the shared base. Either way, the cast-free assignments only compile once that is done. I still need to look at where setStartVisible is declared and make sure the new return type still works for StageObject, which uses the same chaining with setObjData and setValue in the numbers and action panels. If StageObject relies on getting a StageObject back, a generic self type is the option that covers both classes at once.

I am not going to suppress the casts some other way, for example by adding separate factory helpers or making the setter return void and splitting each line into statements. Helpers would add a second way to build sprites for no gain. Splitting the chains would double the length of every scene list, and these lists are already long. Fixing the return type keeps each declaration on one line and lets the compiler check the assignment.

There are a few edge cases. Chains where setStartVisible is not last, such as the number lights in Stage14 that go setObjData, then setStartVisible, then setValue, need each link to keep the sprite type, so setObjData and setValue probably need the same treatment or those lines keep their current shape. I leave those number-light lines alone in Stage14. Entries that call add without assigning a field do not need a cast at all, since add probably takes the base entity type. Stage9 has a group of those with a cast applied anyway, and they can simply drop it. Stage5 also casts sprites that never call setStartVisible or that pass true. Those casts are redundant too and can go.

The edit itself is mechanical in every stage: delete the (StageSprite) prefix and nothing else. Coordinates, sizes, skin paths, zones and the false or true arguments must stay exactly as they are. Stage14's sixteen casted lines change this way, as do matching lines in Stage5, Stage6, Stage9 and probably other stages. A search for "(StageSprite) new StageSprite" across the project should find no matches afterwards, and the whole project has to compile after the base type change.

The build is the main check, because any chain that still returns a wider type will fail to compile at its assignment. Beyond that, a small test should confirm that setStartVisible(false) on a StageSprite returns the same instance, not a copy, and that the sprite is still hidden when the room starts. A quick pass through Stage14's zones should confirm that the taken-item overlays and inventory items still appear only after their puzzle steps are done.